The data-job tests reset the app's singletons by hand before each run, to simulate a fresh process. That reset covers only the app manager and database fields. It misses the event bus subscriptions and the queue service threads, which the screen tests already clear. Stale subscribers can leak between tests. The data-job tests should start from the same clean-process state that the screen tests use, kept in one place.

Right now `start()` in DataJobsTest uses reflection helpers `get` and `set` to null out `AppManager.instance`, `AppManager.database`, `DB.instance`, `DB.contextRef` and `DB.databaseName`, and to zero `DB.connectionCount`. ScreensTest has a `newProcess()` that does a fuller job. Its comment says it stops a test's queue services and empties the Otto bus's `handlersByType`, because services and controllers stay subscribed across tests. DataJobsTest skips that part, so a previous test's handlers could still react to events.

Copying the bus-clearing code here would leave two resets that drift apart. So I'll make `newProcess()` public and call it from `start()`. I'm assuming it also clears the same AppManager and DB fields; I need to confirm that before deleting the local resets. Once they go, the `get`/`set` helpers and the `Field` and `AtomicInteger` imports are unused and can go too. The cross-package call uses the fully qualified `com.dalvinix.homebrite.uil.ScreensTest`. A test should run several data jobs back to back and check each one starts with a fresh database and bus. `onCreate()` must rebuild everything after the reset.